The New Songs screen has no automated coverage. It is meant to show new songs in three types, each backed by one of Home's backend playlists. Users switch between types with tabs, enter a selection mode, choose all rows, and add them to a playlist. We need a test that hosts this screen on its own, without a dedicated activity. It should confirm that switching type reloads the list, and that choosing all updates the selected-count text. Regressions in this flow would otherwise go unnoticed.

The test class already drives album and favorites screens. It waits on a `rows` helper that reads `activity.mListView` and `activity.loading` directly from the activity under test. The new-songs screen is a fragment, a subclass of `AlbumFragment`, so there is no activity with those fields. I want a second `rows` overload that takes any `Activity` and looks views up by id instead. It casts `R.id.list_view` to `RecyclerView` for the item count and checks that `R.id.layout_loading` is `GONE`. This only works if the fragment's layout uses those ids for the list and the loading view, so I still need to check `fragment_new_song` for them. I am adding a helper rather than giving the fragment public fields to mirror the activities, because looking up by id keeps the test tied to the layout contract.

To host the fragment, I build a plain `FragmentActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow`, so `onCreateView` has run before I touch views. `AlbumFragment.loadSongs` is private today. The subclass needs to override it to set `albumId` per type and toggle the tab selection, so it has to become package-private.

The test pins down the sequence. The first type loads 4 rows. Tapping `tv_type2` reloads to 5 rows, and waiting on the count matters because loading is asynchronous. Tapping `ll_sel` enters edit mode, and `ll_chooseall` selects every song. The assertion is the exact text "5 selected" in `tv_songnum`. That depends on the fixture data behind those playlist ids and on the string format that `onSelectionChanged` produces, and I should confirm both.